The settings and voice-feedback download code uses meaningless parameter and field names such as activity2, obj, str, arg1 and i, and a static field called appLanguage that actually holds the market name. This makes the listeners and callbacks hard to read and easy to misuse. Names should say what each value is, with no change in behaviour.

Today VoiceFeedbackPreferenceListener's constructor takes activity2, and onPreferenceChange takes obj. That value is the new preference value: it is rejected unless it is a String, logged, stored in the value field, and parsed as a numeric language id. The base SettingsPreferenceListener also takes obj, but only passes it straight to SettingsManager.updateSetting. The download callbacks name their arguments arg1, i, obj and str, although onError passes its int on as the code that chooses the error dialog. SettingsActivity's static appLanguage is filled from getMarketName(), so that name misleads readers. I am renaming to activity, newValue, version, statusCode, parsedObject, rawResponse and marketName. The names follow the Preference listener convention and what each value is used for. I am not restructuring anything. This is a pure rename, so the logic, the comments about parseInt throwing and the storage order all stay as they are.

The constructor rename needs care. this.activity = activity must still assign the field from the parameter, so the this. qualifier matters. Every place that reads appLanguage has to switch to marketName, and those probably live in files not touched here, so I still need to check them. Existing behaviour tests should pass unchanged. A compile plus the current preference tests is enough.